Several activities and adapters use cryptic one-letter or misleading local names, which makes the code hard to read. In the device manager, a variable called `age` holds a birth year, and it needs a comment to warn readers of that. The dialog's display is called `d`, and the birthday string is called `bir`. Other classes use `i`, `tmp`, `l` and `t`. These should get descriptive names so the code reads correctly without comments. Behaviour must stay exactly the same.

In the device manager activity, the personal-info routine reads the birthday string into `bir`. It defaults `age` to 1992 and then parses the first four characters of the birthday into `age`. If that throws, it keeps 1992. Later it passes `year - age` to `setPersonalInfo`. The arithmetic is correct, but the name lies: `age` is a birth year. A comment had to explain that before the call. I'll rename it to `birthYear` and `bir` to `birthday`, and shorten the comment so it only notes that the band takes age in years. In the scan dialog sizing, `d` becomes `display`.

I'm renaming rather than restructuring, for example computing the age in a helper. That keeps the change purely cosmetic and easy to review. The try/catch fallback, the 1992 default and the width and height computations all stay as they are. So do the edge cases: a short or non-numeric birthday still falls back to 1992. A null birthday or sex value also behaves as it did before.

The same cleanup applies elsewhere. In `TaskManagerActivity.getGoal`, `i` becomes `thousands`. In `AlarmListActivity`, both day counters change from `tmp` to `dayCount`. In `AlarmAdapter` and `BleDeviceAdapter`, the `l` and `t` parameters become `listener` and `holder`. None of these renames change any signature type, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. The age sent to the band should still be the current year minus the parsed birth year, or minus 1992 when parsing fails.